After expanding the full friend list, tapping a friend can open the wrong friend's detail page, or crash, because the tap is matched against the short collapsed list instead of the list on screen. Every tap should open the friend actually tapped, collapsed or expanded, and the layout must keep building against the current activity, logging and listener APIs.

Right now the item click handler always does visible.get(position), so the position is looked up in the collapsed list. After expanding, a tap on an item past the end of that list throws, and a tap on any other item is only right if the two lists start with the same entries. The expand handler already records state in mExpand's tag: a true tag is flipped to false on click, so a true tag means collapsed. I'll read that same tag at click time and choose visible or investors. I prefer this to adding a separate flag, because keeping two copies of the state lets them drift apart. The positions come from MultipleTextViewGroup, which tags each label with its index, and investors without an id are already ignored there.

The listener now takes the view as well as the position, so the lambda needs two parameters. The other calls move to the current names: createEvent for the log event, and FriendDetailActivity.start to open the page. The expand click now calls RewardSchemeActivity.doNothing. That name is unclear, and I still need to check what it is meant to do. The handler still assumes the context is a BaseActivity. A test should expand the list, tap an item past the collapsed count and check that the right friend id is opened, then collapse the list and tap the first item.